The take-tour test for the second stop checks the title, audio playback and pause, but it never checks what happens when the user goes back. Extend it so that after pressing back, the tour start page is shown again and the saved tour progress is kept rather than lost.

The test for the second stop starts the tour and calls next twice. It then checks the stop's title, that audio plays through the playback service, and that after pausing the player is ready, with playWhenReady false and a position of 0. It stops there. Nothing confirms that leaving the stop keeps what the user reached, which is the behaviour users rely on when they come back to a tour.

I'm adding this to the same test instead of writing a new one, because the state is already set up there. After the pause checks, the test fires back through activity.onBackPressedDispatcher and waits for idle. It then asserts that current() is a TourStartFragment and that injector.userRouteUseCases.getProgress("t1", TourType.Theme) returns 3. The value 3 is probably the progress value that start plus two next calls leave behind, so I should check how getProgress counts stops before relying on it. The test name grows to state the new guarantee. No production code changes.